The device JNI test carries some needless clutter and terse names: `main` keeps a throwaway local just to call one method, and the config-key loop uses a temporary array and a cryptic loop variable. It should read more plainly while behaving exactly as it does now.

Right now `main` builds a `TestDeviceJNI` into the local `o` and calls `testBinaryProtocol()` on it on the next line. The config check copies `APDMDeviceConfig.values()` into `arr`, loops over it with `wc`, calls `cmd_config_get` for each entry and prints the key and value. Both locals exist only to be used once, and `wc` says nothing about what it holds. Around the project, similar short names are being spelled out, such as `uf` becoming `update_firmware` and `the_handle2` becoming `the_handle`, so this test is worth tidying in the same spirit.

I'll call `testBinaryProtocol()` directly on a fresh instance and iterate straight over `values()` with the variable named `key`. Iteration order, the `cmd_config_get` calls and the printed `key = value` format all stay the same, so an unreadable key still surfaces as an exception. No other file depends on these locals. The existing test keeps covering this path, so no new assertion is needed.